The view injector for MainTopicActivity calls the ButterKnife finder through single-letter methods, finder.a and finder.b. These names are unclear, and the same letter "a" is used both for looking up a view and for casting it. That makes it hard to tell which fields must exist in the layout and which may be missing. The logo, K-logo and title views are allowed to be absent, while the list, swipe container and ad layout are required. The binding code should read clearly and call the Finder's real, named API, as the other activity injectors should too.

Today `inject` binds six fields in two steps each. The first step looks up the view, using `finder.a` with a field description for `topicList`, `swipeRefreshLayout` and `adBottomLayout`, and `finder.b` with a null description for `logoView`, `kLogoView` and `titleView`. The second step casts the view, again through `finder.a`, this time with the view, the id and the description. So one name covers two different operations, and nothing in the code says that `b` means "may be absent". I want each call to say what it does. The lookups with a description become `findRequiredView`, the null-description lookups become `findOptionalView`, and every cast becomes `castView`. That matches the Finder methods named elsewhere, such as the `castView` calls already in the splash-screen injector.

I keep the structure as it is rather than folding each binding into one nested expression, the way LoginActivity's injector does. The separate `view` local is fine, and changing it would only add noise. The description strings, including the odd "field 'mSwipeRefreshLayout'" for `swipeRefreshLayout`, stay as they are. Renaming them is a separate concern, and error messages might be matched elsewhere. The optional lookups keep their null description. `castView` still gets a description for those fields, which is probably harmless when the view is null, but I should confirm that `castView` passes null through without throwing.

The same rename has to go through every injector that uses `a` and `b`: DetailPushActivity, LoginActivity, KompasSplashScreenActivity, and probably others. I should also check that the Finder class really exposes `findRequiredView`, `findOptionalView` and `castView` with these signatures, or the build fails. A test should inflate layouts both with and without ivLogo, ivKLogo and ivTitle. It should check that injection succeeds and leaves those fields null when they are missing, and that a missing required view still raises an error naming the field.